Two classes are both called DecisionRepository: the Realm-backed data source in app.decision.storage and the repository in app.repository. Callers that use both must spell out the fully qualified storage name, which is confusing and error-prone. The storage class needs a name that says it is a Realm data source.

The storage class in app.decision.storage is named DecisionRepository, the same as the higher-level repository in app.repository. That repository holds it in fields like realmRepository, decisionDataSource and randomResultsDataSource. In this block class, SchemaDefinition, the constructor takes the storage type and ignores it, always setting kind 0. The delete branch calls the static findDecisionById on it. Elsewhere, DecisionAction and DecisionDraftHandler cast to the fully qualified app.decision.storage.DecisionRepository because the short name already means the app.repository class. I am renaming the storage class to DecisionRealmDataSource rather than the app.repository one, because the storage class really is a Realm data source and "repository" fits the other one better.

The rename is purely mechanical. Behaviour stays the same: a missing decision still returns null, and the constructor still drops its argument. Every reference has to move together: the constructors of DecisionLookup and WriteBlockFunction, the static calls, the AppComponent factories, the casts and imports in the continuations, and the javadoc in RealmOptions and WinnerRepository. No new test is needed. The existing tests should still pass once everything compiles.